JobHistoryFragment_MembersInjector types its provider fields with `a_2` from the `gl` package, a type whose purpose is unclear. Sibling injectors and factories use other, similarly named types. The fields should use the standard provider type, so the injector reads clearly and matches the rest of the injection code.

In this injector, `configProvider`, `featureToggleServiceProvider` and `preferencesManagerProvider` are declared as `a_2<...>` with `gl.a_2` imported. The same short name also appears as `rv.a_2` in other injectors and factories, so the name says nothing about what the type is. The static setters, such as `injectConfig`, assign the value straight into the fragment's field and do not use these wrappers. I am not changing the setters.

I am replacing the import with `javax.inject.Provider` and retyping the three fields. I am not simply swapping every `a_2` for `Provider`. In SettingsFragment's injector, the wrapper passed to the helper setters means deferred access, so it maps to `dagger.Lazy` instead. Here, all three uses are provider fields, so `Provider` is right. Other files need the same treatment. The fields are probably only read by generated wiring, and that still needs a look. A compile plus a check that injecting a fragment fills `config` is enough to confirm nothing shifted.